The logout confirmation dialog and the activity that handles its result each rely on their own literal request code, 43. If the two ever drift apart, tapping "yes" on the logout prompt silently does nothing. I want both sides tied to a single shared value so they cannot fall out of sync.

Right now LogoutClickListener builds the SimpleDialogFragment and passes setRequestCode(43) as a bare number. MainActivity already keeps a constant, LOGOUT_REQUEST_CODE, set to 43, and its comment says it is the request code of the logout dialog. It is private, though, so the listener can't reference it and duplicates the number instead. The link between the two is only a coincidence of literals.

The simplest fix is to make the constant in MainActivity public and have the listener import MainActivity and use MainActivity.LOGOUT_REQUEST_CODE. The activity that consumes the result stays the owner of the value. I'm not adding a separate constants holder for one int. The value stays 43, so behaviour doesn't change, and the "custom-tag" tag is left alone. Any other place that hardcodes 43 for this dialog probably needs a look. A test should check that confirming logout still reaches MainActivity's positive-button handling for that request code.